The wallpaper click handler in WallpaperClickListener is hard to follow because its locals carry placeholder names such as `str` and `string`. Nothing tells a reader which value is the raw resource path from the wallpaper array and which is the image name passed on. I want these locals renamed so that onClick reads plainly. Behaviour must stay exactly the same: the same name derivation, the same intent extras, and the same offline fallback to AppInstaller.

Right now onClick reads a string from the adapter's `resourceIds` array at the holder's current absolute adapter position. If that string is non-null, the handler takes the third "/"-separated segment as the image name, which throws when there are fewer than three segments. Otherwise it builds "galaxy_s22_" plus a ddMMyyyyHHmmss timestamp and ".jpg". With a network connection, that name and `this.resourceId` go into a FullScreenImageActivity intent under "image_name" and "resource_id". Without one, they go to AppInstaller under "full_wallpapers_screen". The logic is fine. The trouble is that `string` and `str` hide the fact that one is a path and the other is a derived file name.

I'll rename `string` to `resourcePath` and `str` to `imageName`, and update every use: the null check, the split, the timestamp fallback, the intent extra and the AppInstaller call. The rename also makes the existing comments line up with the code. I could fix the array-index crash on short paths or the mismatch between bind-time and click-time reads while I'm here. But those are behaviour changes, and folding them into a rename would make the work harder to review, so I'm leaving them alone.

Related adapters and listeners are getting the same naming cleanup, and the constructor fields here stay as they are, so callers need no change. A test would be worth pinning down. It should check that a three-segment path still yields its third segment as "image_name", that a null entry still produces the prefixed timestamp name, and that both paths still pass the unchanged resource id.